Game tests under Robolectric cannot drive the game activity forward. Its short countdown never gets a chance to run between the simulated frames, and its animations do not finish when the test advances the clock. Shared test setup should make the game's timers and animations settle predictably, so that game-flow tests such as the new one can run.

AppTestBase's setup currently sets up the data folder, starts the download server and makes async tasks run inline. It leaves Robolectric's Choreographer at its default, where each frame advances the clock by 15 ms. The game's countdown ticks every 1 ms, so its work probably never lands between frames and never yields. Animations also keep their real durations, so a test that idles for a fixed span, as the new GameTest's pick does with idleFor(2400), may find views still mid-animation.

I plan to fix this once in the base class rather than in each test. I will set the frame delay to Duration.ZERO and the ValueAnimator duration scale to 0, with a comment explaining why. I still need to confirm that Duration is already imported in this file. Tests should check that an answer click moves on to the next question and that the backgrounds and visibility are in their final state after idling.